The deep-link handler, which deletes activities and meditations, logs sleep, dismisses in-app content and updates leaf settings, is hard to maintain. Its reactive chains use short, meaningless operator names, one scheduler is an opaque reference, and it reaches the app component through an accessor the rest of the app is moving away from. Nobody can tell at a glance what these chains do. The handler should read plainly and use the same application accessor as the other screens. Every deep link must behave exactly as it does today.

The handler reaches the component, repositories and Firebase user id through `CacaoApplication.Companion` throughout: the custom-activity delete, the meditation delete, the dismiss and skip actions, dashboard answers, segment edits and nap deletion. The screens being migrated alongside it, such as HomeActivity, HomeScreen and ProgramContentScreen, now go through `CacaoApplication.CacaoApplicationHolder` for `getComponent()` and `getFirebaseUserId()`. So I am switching every call site here to that holder. A half-migrated file is worse than either state. None of the component methods this file calls change name; they already use the plain form like `userCustomActivityRepository()` and `dashboardRefresher()`.

The bigger readability problem is the Rx chains. In `deleteFromGoogleFit`, the leaf-settings update, `fetchMeditationData` and `fetchMeditationForGoogleFit`, operators appear as `W`, `o0`, `V`, `X`, `C0`, `p1` and `n1`. From how each is used, I read them as first, map, filter, flatMap, observeOn, subscribeOn and subscribe. For example, `V` takes the predicate `UserMetadataUtils::isGoogleFitEnabled`, and `X` takes a lambda that returns an Observable. I am replacing them with those names. I considered leaving them and adding comments, but comments drift, and the other migrated files already use the named operators. I am leaving `Y0(new RetryWithDelay(...))`, `L(...)`, and the `y`/`q`/`x` calls in `showSleepLogInput` as they are. I am less sure what those map to, and renaming on a guess could change behaviour.

In `showSleepLogInput`, the observe scheduler is `gg.a_2.b()`, which is unclear. The result goes to `showSleepScreen`, which builds UI from the context, so delivery has to be on the main thread. `rx.android.schedulers.AndroidSchedulers.mainThread()` states that directly. It still needs a check that this matches what the current reference provides, since a wrong thread here would crash or silently drop the screen.

For edge cases, the Google Fit path matters most. If Fit is disabled, the filter drops the metadata, so neither `fetchMeditationForGoogleFit` nor `subscribe` runs. The chain then probably completes, and `deleteMeditationRecord` runs through `L`. The comment says the meditation is removed from Fit when enabled and then deleted locally, so the local delete must not depend on Fit. Retry stays at 2 attempts with 500 ms delay, and errors still go to `logGoogleFitDeleteError`. `first()` on a stream that completes empty would error rather than complete. I need to confirm that the existing operator behaves the same way, or a user with no config could lose the local delete. The leaf-settings branch keeps the `hasSettings` filter, so `updateLowActivityLevel` only runs when settings exist.

The holder has to expose `getComponent()` and `getFirebaseUserId()` with the same meaning as the Companion versions. The ProgramContentScreen migration swaps `getUid()` for `getFirebaseUserId()`, which suggests those are meant to be equivalent. Other callers of the old accessor still need a sweep so the Companion route can eventually go.

Tests should pin four things. Deleting a meditation with Fit disabled still calls `deleteCompleted` and refreshes the dashboard for today. With Fit enabled, the subscription manager is invoked, and retries happen before the local delete. The sleep-log input screen is delivered on the main thread. The low-activity update is skipped when `hasSettings` is false. Nap deletion should still refresh sleep for today's date rather than the nap's day, since that is existing behaviour the comment documents.